The adapter behind the dashboard's search results is called DashboardTabAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other tab adapter. Someone reading DashboardActivity can't tell that this adapter powers the filterable search list. The class should get a name that describes its role, and behaviour should stay exactly the same.

DashboardActivity keeps a field, communicationAdapter, of type DashboardTabAdapter2. It builds that adapter in setupSearchAdapter from communicationList and a PairCallback lambda. The lambda opens the detail only when both id and type are non-null and non-empty, and otherwise shows the empty-results text. The adapter is Filterable: displayedItems is refilled in place from a copy held in allItems. So its real job is search filtering, and the name should say so. I'm renaming the class to DashboardSearchAdapter. That is clearer than a name like "tab adapter v2" and fits alongside the searchView and searchMenuItem fields it works with.

This is a pure rename. The adapter class, its constructor and its file move to the new name. In DashboardActivity the import, the field type and the constructor call in setupSearchAdapter change, and the callback logic stays as it is. The nested DashboardTabViewHolder keeps its name. Other references, such as layouts, other activities or tests, probably exist and still need a search. A test should confirm that filtering still repopulates the list and that clicks or empty results still reach the callback.